Long-pressing a link or an image in a page should open the context menu panel. It should show the target's thumbnail, title and URL, followed by a five-column grid of actions that can be tapped. Today the menu panel and its action rows still use old layouts, so the menu the user should get after a long press does not fully work. The panel needs to run on the current menu and row layouts.

PanelContextMenu's getLayoutId returns fragment_context_menu. onViewCreated looks up its views by the ids thumbnail, item_title, item_url and item_list. The wanted layout is panel_context_menu. There the image has the id icon and the list has the id list, but the title and subtitle text views have no ids. They are reachable only through the layout's data binding, SheetPictureBinding, as titleView and subtitleView.

So I switch the layout id and keep findViewById for icon and list. I pull the two text views from DataBindingUtil.getBinding(view) and do not add ids to the shared layout. I add a comment explaining why this code mixes the two lookups. getBinding probably returns null if the view was not inflated through data binding. I should check that the base fragment inflates in a way that attaches a binding, or the panel crashes. ActionViewHolder needs the same move, to element_context_menu_item with ProgressItemBinding.labelView. The span-size lookup stays as is. A test should long-press a link, check that urlView shows the link's URL, then find a row in R.id.list and tap it.